ModifierUtils has turned into a grab bag of one-line wrappers around library calls: child-view lookup for bindings, distinct-until-changed flows and float rounding. These add indirection and unrelated dependencies to a utility class. Callers should use the library functions directly, and ModifierUtils should keep only its own helpers.

Today ButtonsBarBinding.bind looks up the discard, header and settings views through ModifierUtils.findChildViewById. That method only forwards to ViewBindings.findChildViewById, and the wrapper makes ModifierUtils depend on viewbinding. The same holds for derivedFlow, which forwards to FlowKt.distinctUntilChanged, and roundToInt, which forwards to MathKt.roundToInt. These pull coroutines and kotlin.math into a class whose real work is multiply and refreshHierarchy. I could keep the wrappers and merely tidy them. Since each one is a single call, though, inlining the library call at each use site is simpler, and none of the wrappers adds any behavior.

In this binding I swap the import to androidx.viewbinding.ViewBindings and call it at all three lookups. The id tracking, the nested null checks and the casts stay as they are. Next I update CalendarsViewBinding, AstronomyViewModel's dayOffsetFlow and DrawablePainter's draw and setAlpha, then delete the three wrappers and their imports. Behavior should not change at all. Existing binding tests should still report the right missing id, and rounding should still give 11 x 4 for 10.6 x 4.4 and 128 for an alpha of 0.5.